When a hit region's e-value is written without a leading digit, such as "e-30", it is read as 1e-30 only if the sequence's own e-value string also starts with 'e'. Otherwise it stays 0 and passes every e-value threshold. The region's value should be repaired from its own string. The same should hold for the text, HTML and XML readers alike.

In BlastResultParser, parsing region.getEVal() with Double.valueOf throws NumberFormatException for a value like "e-30". The catch block then checks seq.getEValue().indexOf('e') == 0, which is the sequence's string, not the region's. When that check fails, eValue keeps its 0 default. Region rows with an exponent-only value are then never filtered out by the e-value condition. The fix is to test region.getEVal() itself and prepend "1" when it starts with 'e'. That is the same string the fallback already builds the number from.

BlastHtmlFormatter, which tests with indexOf(101) (the char code for 'e'), and BlastXmlReport have the same misplaced check, so they get the same correction. Values that fail to parse and do not start with 'e' still fall through unrepaired, and this fix leaves that as is. Tests should set a threshold of 1e-12 and confirm that a region written "e-10" is read as 1e-10 and left checked, for both the HTML and the plain-text input.